Page-change flags are passed around as bare integers. The value 3 appears in every Touch1Activity launcher for the home, favorites, consumption, access and settings pages and for the upgrade-ongoing screen, and 2 or 3 appear in the navigation activity, the upgrade controller, the upgrade fragments and the connection-loss handling. A reader cannot tell what these numbers mean without finding the comments in the navigation code, and a wrong number goes unnoticed. Every call site should say by name what it asks for: keep the page off the back stack, or treat it as a top-level page that clears the stack. Navigation behaviour must stay exactly the same.

Today each launcher in Touch1Activity builds an Intent for HomeActivity with the fragment's canonical class name under "class" and the integer 3 under "flags". startOngoingProgressFragmentImmediately does the same for UpgradeOngoingFragment. In NavigationActivity the meaning of these bits lives only in comments. When flag 1 is set, the page is not added to the back stack. Flag 2 pops every existing entry when the back stack holds at least one. Flag 2 is also what gets passed to onTopLevelStateChanged. So 3 means "skip the back stack and make this top level", and nothing at the call sites says so.

The fix is to give the two bits names on PageChange, since PageChange owns hasFlag and already travels through openPage. The names are FLAG_SKIP_FROM_BACKSTACK for bit 1 and FLAG_IS_TOPLEVEL for bit 2. Every literal then becomes these names or a bitwise OR of them. I could instead add convenience constructors or an enum, but the value still has to go through an Intent extra as an int. HomeActivity presumably reads it back into a PageChange, so plain int constants keep the extra's format unchanged and need no extra parsing code. The OR of both equals 3, and FLAG_IS_TOPLEVEL alone equals 2, so every existing call keeps its current value.

The other literal sites change in the same pass so no bare numbers remain. NavigationActivity.showHome uses both flags, and its hasFlag checks in openPage and in the top-level notification use the names. UpgradeController uses only FLAG_IS_TOPLEVEL for the ongoing screen it starts with FLAG_ACTIVITY_NEW_TASK. UpgradeBaseFragment.openSettingsDirectly and the two ConnectionInfoFragment openings in AbstractActivity also use FLAG_IS_TOPLEVEL alone. Those sites deliberately leave the page on the back stack while clearing everything before it, and that difference must survive. The comments in NavigationActivity still say "Flag 1" and "Flag 2". They now sit next to named checks, so they could be reworded later, but they stay accurate for now.

One edge case needs care. The clear-stack loop only runs when getBackStackEntryCount() is at least 1, and the pops are queued before the commit. A top-level page without the skip bit therefore ends up as the only back stack entry. Changing the constants' values would quietly break this and the Intent extras, so the values must stay exactly 1 and 2. Each Touch1Activity file that uses the names also needs the navigation.PageChange import.

A test should pin the constant values, because "flags" in the Intent is an untyped int contract. It should assert FLAG_SKIP_FROM_BACKSTACK equals 1, FLAG_IS_TOPLEVEL equals 2, and their OR equals 3. It should also check that hasFlag reports each bit independently for a combined PageChange. A navigation test would help too. Opening a top-level page without the skip bit should leave one back stack entry. Opening one with both bits should leave the stack empty and report top-level state to the navigation handler.